Exported videos are built at 480×853 (or 853×480 in landscape), and the encoder used for export, libx264 with yuv420p, only accepts even frame sizes. The default canvas is also 560×640, which does not match any offered video size, so frames come out at the wrong shape. Both choices and the default should be 480×854 and 854×480, and the canvas should match the default video.

The new frame-rendering and editor flows also need shared app state. They need to know which theme is being rendered, whether a built-in track is chosen, and which saved draft is open. They also need a way to start a fresh video.

Today `videoSettings` defaults to `Dimensions(2, 1, 480, 853)`, and `DimensionAdapter` offers the same pair, so an odd height or width reaches the encoder. The companion's `canvasWidth`/`canvasHeight` start at 560 by 640, and `reset()` restores those same numbers. The frame renderer draws each frame at `getCanvasWidth()` × `getCanvasHeight()`, so frames are produced at a size unrelated to the chosen video. I could make the export step round odd sizes down or pad them. But the sizes come from a fixed list, so it is simpler and clearer to make the source values even. I will change the default to 480×854, update the adapter's two entries to match, and move the canvas defaults, in both the companion and `reset()`, to 480×854 so the first render matches the default portrait video. I'll leave a short comment on why the size must be even, so nobody "corrects" it back to 853.

The new `ImagesCreatorService` reads `app.selectedTheme` to notice a theme switch and stop. It also polls `VideoCreatorApp.isImagesChanged()`, which does not exist yet; only the setter does. I'll add that getter next to `setImagesChanged`. `selectedTheme` starts as `transitionEffect.name`, so it matches the default `TransitionEffect.Shine` that `TransitionEffect.valueOf` in the service can parse. `ThemeAdapter` stores the new theme's string after setting `transitionEffect`. Whether it writes `selectedTheme` still needs a look.

The editor flows need a few more pieces of state: `isCheck` for a built-in track, a private `musicReady` with a setter, and `currentVideo` holding the draft's identifier, or null for a new video. `clearCurrentVideo()` should null the draft and call `reset()`, because starting a new video means no photos. `reset()` already clears `selectedFolders` and zeroes each image's badge, so I don't duplicate that. In the companion I'm adding `rampEnabled`, which defaults off and has only a getter here, and `openedFromDraft` with a setter. The callers that set or read these live in other files and probably need checking once they land.

Tests should pin down several things. The default `videoSettings` width and height should both be even. Both `DimensionAdapter` entries should be even. After `reset()` the canvas should be back to 480 by 854. `clearCurrentVideo()` should leave `getCurrentVideo()` null and the selection empty. `isImagesChanged()` should reflect the last `setImagesChanged` call. A render started at default settings should produce JPEGs at 480×854.